The Session class exposes the subscriber number and the stored user token through Java-style getter functions, getSubscriberNumber() and getUserToken(). Kotlin callers, such as the session interceptor, have to call them like methods instead of reading them as properties. That is inconsistent with the idiomatic Kotlin the rest of the codebase is moving towards. Callers should be able to read these two values as read-only properties. Behaviour must stay exactly the same: the same fallback to stored preferences, the same caching, and the same null when no token is stored.

At present, getSubscriberNumber() checks whether mSubscriberNumber is null or empty using TextUtils.isEmpty. If so, it reloads the value from mPreferences under PREFS_KEY_SUBSCRIBER_NUM, caches it in the field, and returns it. getUserToken() reads PREFS_KEY_USER_TOKEN with an empty default and hands that to Gson. Gson returns null for empty input, so a missing token yields null.

I turn both into val properties with custom getters and keep the bodies unchanged. That way the lazy fallback and caching stay in place and each access still re-reads the token from preferences. I prefer this to backing fields or lazy delegates because those would change when the values are computed. A cached token in particular would go stale after a logout or a refresh. Removing the functions, rather than keeping them alongside the properties, avoids a JVM signature clash, because a property named userToken already compiles to getUserToken(). For the same reason, any Java callers keep working. Kotlin callers have to switch to property syntax. Inside Session, that means hasValidUserToken and getSessionIdFromUserToken. Elsewhere, SessionInterceptor's userToken getter needs updating, and every other reference to these two members still needs a look.

A test should pin down three cases. When the in-memory subscriber number is empty, the property returns the preference value. An absent token preference gives null for userToken. hasValidUserToken still treats a missing token, body or expiration as invalid.